Several H2-backed tests load their DDL by reading the script and splitting it on semicolons after stripping comment lines. This breaks on semicolons inside strings or bodies, and on resources that are not plain files. The schema setup should be robust and uniform across tests.

Right now FtServiceTest reads efa.ddl into a string through Files.readAllBytes on a path resolved by resource(...). It removes lines starting with "--", splits on ";" and executes each non-blank piece. EfaCmdTest does the same through a File built from a resource URI. SnlMessageTest does something different: it reads lau.ddl whole with a Scanner and executes it as a single statement after trimming a trailing semicolon. Each copy is fragile in its own way. A semicolon inside a literal, or a comment that is not at the start of a line, breaks the split. The File/URI path also fails if the resources are ever inside a jar.

The database is H2, and H2 can parse and run a script straight from the classpath with RUNSCRIPT FROM 'classpath:...'. I'll use that in all three tests instead of writing a shared splitting helper, since a helper would only re-implement H2's parser badly. The CREATE SCHEMA and SET SCHEMA calls stay in front so the objects land in EFA or CFG as they do now. After this, the Files, StandardCharsets, InputStream and Scanner imports may be unused, so I need to check each file. The existing tests passing, with the tables present and the seed INSERTs succeeding, is the check that matters.